The meal list fragment's "create meal" flow calls the dialog builder and analytics through single-letter methods: a, h, i, c, f and b. These calls don't say what they do and don't match the descriptive API that the rest of the app is moving to. Nobody can tell at a glance which call sets the title, which sets the positive button, and which one builds the dialog. The calls should use the readable builder and analytics names. Behaviour must stay the same: same header style, title, padding, button text, events and dismissal.

The FAB click handler in MealListFragment logs "user_want_to_create_meal" through `firebaseAnalytics.a`. It then inflates a fresh `meal_new` view and configures an `AlertDialogBuilder` with `h`, `i`, `c`, `f` and `b`. It shows the dialog with `a().show()`. Inside the positive callback, a successful registration logs "user_created_meal" with `a` and dismisses the dialog. A failed one shows a snackbar. From the arguments passed, the mapping is clear: `h` sets the header style, `i` the title resource, `c` the custom view with 10/10/10/10 padding, `f` the positive button text, `b` the positive callback, and `a` the build step. The analytics `a` is the event logger.

The same pattern is being replaced across the workout, diet plan and action-mode callbacks, using `setHeaderStyle`, `setTitle`, `setCustomView`, `setPositiveButtonText`, `onPositive`, `build` and `logEvent`. I use the same names here so the codebase stays consistent. I'm not adding a wrapper or a helper to share dialog setup across fragments. That would be a larger change than a rename and would alter the structure of each call site. Arguments, lambda bodies and ordering stay exactly as they are. The callback still receives `(variantView, dialog)` and still reads the inputs from `variantView`.

Any remaining callers of the short names in other files also need converting. Realm calls such as `T()` and `r()` map to `getDefaultInstance` and `commitTransaction` elsewhere. A check should confirm that creating a meal still logs both events, shows the titled dialog with the register button, and dismisses it only on success.